In the device discovery code of DeviceConnectManager, the local names are misleading. The string parsed from the discovery reply is called path1, and the value returned by the router authentication call is called SN. Neither name says what the value holds, which makes the code hard to follow. Readers should be able to tell what each value is, with behaviour left exactly as it is.

The method receives a reply on a UDP socket and passes it to parserPacket. It takes the text after "//" to get the ip and port, and passes the same string to getDMRDeviceName. That string is clearly the device's location URL, so I am naming it location. The second value comes from RouterHelper.authDevice(ip). It is compared against the empty string and handed to device.checkRouterInfo. It is called SN, but what it carries is probably a device model identifier. I will name it devModel, though I still need to check what authDevice returns and what checkRouterInfo's parameter means, so the new name is accurate.

This is a rename of locals only. The parsing, the null check, the empty-string comparison and the calls all keep their order and arguments. I am making similar renames in the other classes (AppUpdateService, NFCConnectActivity, HttpHelper, UpdateCloudManager) at the same time. No test should see any difference. Existing discovery behaviour, meaning the ip, port, name and box device type that get registered, should stay the same.